The banner view models keep their loading and error flags in a project-local observable type whose class and member names are unclear: the value lives in a field called RemoteActionCompatParcelizer and the listener registry in one called write. Anyone reading the investment banner's callbacks, or their siblings in the other banners, cannot tell what they toggle or notify. I want these flags to use the standard data-binding observable boolean, with readable value and callback members, in every banner. Loading, error and published-value behaviour must stay exactly as it is today.

In FinancialManagementBanner, each request callback reads banner.loadingFlag, and sometimes banner.errorFlag, into a local of type fM. It then runs the same inline sequence. If the value field RemoteActionCompatParcelizer differs from the target, it writes the target. It then checks under the flag's lock whether the write field is null. If it is not, it calls MediaBrowserCompat$CustomActionResultReceiver(flag, 0, null) on it, outside the lock. onComplete only clears loading and uses a plain return because nothing follows. onFailure clears loading, raises errorFlag and publishes financialError. onError clears loading, lowers errorFlag and still publishes financialError. onSuccess clears loading and sets financialOverview.

The code works. The trouble is that nothing in it says what it does. fM, RemoteActionCompatParcelizer and write give no hint that this is a boolean with a listener list, so every reader has to work that out again from the sequence itself. The fix is to type these flags as androidx.databinding.ObservableBoolean and address its value as mValue and its registry as mCallbacks.

One easier option is to collapse each block into a single set(false) or set(true) call. I am not doing that here. The inlined sequences are deliberate: they notify only on a real change, and they read the registry under the lock but call it outside. The labelled blocks matter too, because the first flag's early exit must not skip the second flag or the setValue calls. A pure type and member rename keeps all of that ordering word for word. The method invoked on the registry keeps its current name, MediaBrowserCompat$CustomActionResultReceiver. I still need to confirm that the mCallbacks type exposes a method by that name with the (flag, 0, null) signature. I also need to confirm that mValue and mCallbacks are reachable from these anonymous callbacks, since otherwise this will not compile.

The rename cannot stay in one file. The declared type of loadingFlag and errorFlag lives in BannerViewModel, so that declaration has to become ObservableBoolean. Otherwise the local assignments here will not type-check. The same inlined blocks appear in ForeignAccountBanner, whose own showError field and its construction with false also change type, and in TwdAccountPresenter. They also appear in HomeViewModel2, which sits in app.transfer and so used fM without importing it, and now needs the explicit import. Each file except HomeViewModel2 drops its app.transfer.fM import and gains the androidx one. After that I should search for any remaining references to fM and decide whether the class itself can go.

The edge cases I want to keep exactly as they are follow from the conditions. If a flag already holds its target value, nothing is written and nobody is notified, so repeated callbacks stay silent. If the flag changes but no callbacks are registered, the value still changes and the block exits quietly. onFailure only raises errorFlag when it is currently false, and onError only lowers it when it is currently true. In both paths financialError is set regardless of whether a flag changed. onComplete sets no error and no banner type.

A test should drive each callback with a registered counting listener and assert the final mValue of loadingFlag and errorFlag. It should check that the listener fires exactly once per actual change and not at all when the flag was already at its target. It should cover the no-listener path and confirm the value still flips. It should also check that financialError or financialOverview receive the passed entity, and that in onFailure and onError this happens even when loading was already off.